When a layout of images is refreshed with a new set of urls, the image views already in it keep showing their old pictures, and tapping them opens the image browser with the old url and list. Only the count of views gets adjusted. The kept views should show the new urls, and tapping any image should open the browser on the current url and the full current list.

Right now, when the LinearLayout already has children, the method only reconciles the count against imgs. If childCount is less than length it appends views for the missing urls, and extras come off the end. The first min(childCount, length) children keep the url and click handler they were first bound with. With a reused layout, such as a recycled list row, the images come out stale, and the click goes to BrowseImageActivity with old data. I also need to check what the appended views receive, because they are added after existing children that may hold mismatched urls.

I don't want to clear the layout and rebuild every child. Each kept child is inflated through data binding, so I can fetch its LayoutImageBinding with DataBindingUtil.getBinding and then set the url. I call executePendingBindings so the image updates at once. I also replace the click listener so it carries the new url and the full urls array. If a child has no binding, I skip it rather than crash. The navigation block duplicates what addImageView probably does, so that code needs a look to keep the two paths in line. A test should feed a layout two url sets of different sizes. It should check that each kept child shows imgs[i] and that a click sends the current url and list.